The failure callback in RefreshTokenHelper reports its failure kind as a plain int, so callers and implementers can pass or compare any number without the compiler or lint noticing. The failure type should be restricted to the two defined failure constants, so misuse gets flagged at build time.

RefreshTokenHelper defines FAIL_TYPE_NET = 3 alongside FAIL_TYPE_CODE, and the comment notes that both share one int range. onFailed reports which of the two happened, but as a bare int, so nothing stops a caller from passing a stray value or a switch from missing a case. An enum would do it, but it would change the callback signature for every implementer and add runtime cost. An Android support IntDef annotation with SOURCE retention keeps the int, costs nothing at runtime, and lets lint check the values. So I'm declaring a FailedType annotation over FAIL_TYPE_CODE and FAIL_TYPE_NET.

The annotation only helps once it is applied. The failure-type parameter of onFailed in RefreshCallback, and probably any field or helper carrying that value, should be marked @FailedType. Implementers in other files should then carry the annotation on their overrides. The support annotations dependency probably needs checking in the build. There is no runtime behaviour to test. What a lint run should pin down is that passing a literal other than the two constants gets flagged.